Several public helpers in AppUtils have parameter names that hide what the arguments mean. parseIntInput takes a boolean called z, createRequest takes status, stateVal and renamedStatus even though the first two are just a value and its name for a null check, setupEditorListeners calls an EditText Imeoptions, and appendTwoAndGet uses str and str2. Anyone calling these has to read the bodies to know what to pass. The parameters should be renamed so that their purpose is clear from the signature, and behaviour should stay exactly the same.

Right now parseIntInput passes its boolean z straight through as the last argument of StringsKt.replace, which is the ignore-case switch, so ignoreCase is the honest name. createRequest calls Intrinsics.checkNotNullParameter(status, stateVal), and that call checks the first argument against null and uses the second as the parameter name in the error message. So "status" is really a value and "stateVal" is its name. The Status argument called renamedStatus is what actually goes into the Resource, so it should be the one called status. The comment there describes the old names and needs new wording too.

In setupEditorListeners the EditText called Imeoptions is handed to ClearFocusOnDoneListener. From its use it is probably the field whose focus gets cleared on done, so focusedField fits. I'm leaving the other parameters and the existing comment about listeners stacking as they are. appendTwoAndGet just appends str and then str2, so first and second describe the order. I'm sticking to renames. Changing signatures, merging parameters or reworking the null-check helper would ripple into callers, and that isn't the goal.

Because Java binds arguments by position, renaming parameters doesn't affect any call site. There's no other file to touch, though a quick search for reflection or named-argument use from Kotlin callers is worth doing. The types and order stay the same, so the method signatures are unchanged. Existing behaviour tests are enough. parseIntInput should still apply ignoreCase in the replace. createRequest should still throw when the value is null, name valueName in the error, and build the Resource from status, data and message. appendTwoAndGet should return the appended text in order.